Deleting a card while the card lists are in manage mode still refreshes the screen through the old view-model path, `viewModel.value.reload()`. The fragment base classes now take their binding and view model as type parameters and expose the view model directly, so that old call no longer fits. This covers bank, bus, credit and entrance-guard cards. After a delete, each list should refresh through the base view model's standard refresh. The delete and toast behaviour should stay the same, and this code should stay in line with the other card click listeners.

In manage mode, this listener deletes the matching LitePal rows for the bank, bus, credit and entrance-guard card kinds and shows a toast. It then calls `fragment.viewModel.value.reload()` and reassigns the fragment's card list field. That call assumes the fragment exposes a wrapper whose `value` has a `reload()`. The base fragments (`BaseBindingViewModel`, `BaseBindingListViewModel`) are now generic. Fragments override `viewModel` with the concrete view model, as `UseCardFragment` and `HistoryListFragment` do, so `.value` is gone.

The sibling listeners, `CardActionClickListener` and `CardDialogClickListener`, already call `fragment.viewModel.onRefresh()` with no cast. I'll do the same here rather than cast to each concrete view model and call its own `refresh()`. That keeps every delete path on one refresh entry point, and the typed `viewModel` makes casts unnecessary. I still need to confirm that `onRefresh()` is defined on the base view model each of these fragments uses.

I'll keep the ordering exactly as it is. For bank, bus and door cards, refresh runs before the field is reloaded from the database. For credit cards, the field is reloaded first. The existing comment notes that anything the refresh reads from `bankCards` sees the old list. Reordering would change behaviour, which is outside this task. A test should delete one card of each kind in manage mode. It should then check that the matching rows are gone, that the refresh is triggered once, and that the fragment field equals the database contents afterwards.